The static provider method on HealthCardScannerFactory is named provideBlobSession, which says nothing about the HealthCardScanner it returns. Sibling factories have the same kind of mismatch. The method names should match the types they provide, so callers and readers aren't misled when they build these objects directly.

HealthCardScannerFactory.get() calls a public static method named provideBlobSession. That method passes a SapManager and a BlobDownloader to the module's provideEhicRecognizer. It then wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The name points at a blob session, not at a health card scanner. Other factories share the problem: DetectorProviderFactory uses provideSapBlobStorage, ChequeScannerFactory uses proxyProvideSapSession, and PdfCreatorFactory uses provideProcessor.

I'm renaming the static method to provideHealthCardScanner and updating get() to call it. I'm doing the same across the sibling factories and keeping each file's existing prefix style, provide or proxyProvide. I'm not touching the module methods like provideEhicRecognizer, because that would mean reworking the module itself. The behaviour stays the same: argument order, the null check and its message. Because the static method is public, I still need to check whether anything else calls provideBlobSession and update those callers too. A test should check that get() returns what the module produces and that a null from the module throws NullPointerException with the same message.